Object guids in the VMware model are currently built as "managerId:entityId". That form collides with composite vendor ids, which already use ':' between their parts, as in a standard portgroup id "host-10:network-12". It is also not the form the programs expect when they split a guid back into manager and vendor id. Guids should instead read "[managerId]-[vendorId]" for VMs, hosts, portgroups, DVSes, and NSX IP sets and security groups. References between objects should carry the same form, and generic guids should agree with the VMware ones.

Today VMwareModelUtils.getObjectGuid returns the manager id, then ':', then the vendor id. The two readers split on the first ':'. That only works because manager ids are host names with no ':'. The vendor part is allowed to hold colons, and a standard portgroup id is "host-10:network-12". So a guid like "vc:host-10:network-12" reads back correctly, but it reads badly, and it does not match the bracketed form the programs split guids by. GenericGuid builds its own "managerId:entityId" with a shared separator, so two code paths decide the guid format on their own.

The fix is to make the guid "[managerId]-[vendorId]". I'll add a GUID_SEPARATOR of "]-[" and keep SEPARATOR ':' for joining the parts of composite ids, so "host-10:network-12" goes inside the brackets unchanged. The manager id is the text from index 1 up to the first "]-[". The vendor id is the text after it, minus the trailing ']'. I considered only swapping the separator character. Brackets are better: they mark both ends, and the guid matches the form the programs already split by. A lookalike format that differs only in the delimiter would still disagree with that form.

There are edge cases in the readers. A string that does not start with '[' or has no "]-[" is not one of our guids, so getManagerIdFromObjectGuid should return it unchanged, as the old code did when no separator was found. getVendorIdFromObjectGuid likewise needs a trailing ']' before it strips anything. Otherwise it returns the input whole. Both look for the first "]-[", so the split relies on that sequence not appearing inside the manager id. Host names make this probable but not certain. Plain manager guids, such as the vCenter guid the test compares against getManager().getObjectGuid(), are bare ids. The test expects them to stay bare.

GenericGuid.getGuid should delegate to VMwareModelUtils.getObjectGuid instead of concatenating with its own separator. I'll still run both parts through sanitize, and the class comment should say the parts are trimmed and ':' is replaced. That way a generic guid and a VMware guid for the same object have the same bracketed form. Anything that stored or compared "vc:…" strings probably needs a look too. That includes program code that splits guids, and any persisted data keyed by the old form. I'll search for other callers that build guids by hand.

In VmwareStoreProgramsTest, every lookup key and expected guid moves to the bracketed form. The VM is looked up by "[VC]-[vm-100]" and its host reference must be "[VC]-[host-10]". The standard portgroup is looked up by "[VC]-[host-10:network-12]", which pins down that composite vendor ids keep their inner ':'. The DVS is "[VC]-[dvs-19]", and the host in the management-reference test is "[VC]-[host-10]". For NSX, the IP set runtime and the security group are looked up under the NSX manager's bracketed guid. The member reference inside the group must come back as "[nsx]-[ipset-5]" with the IPSET object type. The manager reference stays as the bare VC id.

Those assertions cover both directions. Objects must be stored under the new keys, and references computed by the store programs must produce the new form, not just direct lookups. The portgroup case guards the composite-id edge specifically. The VM's manager assertion guards against wrapping manager guids in brackets by mistake.